When the level entry in Settings opens the reward progress dialog, closing that dialog leaves Settings open underneath. The caller's dismiss callback never runs, so Settings cannot react. Closing the progress dialog should also close Settings, however the dialog is dismissed.

RewardProgressDialog stores a callback through setDismissCallback, but nothing in the dialog runs it when it goes away. Whoever opens it, probably SettingsDialog from its levelItem, has no signal that the dialog has closed. So Settings stays on screen after the user closes the progress dialog. I could call the callback from the close button's click handler. That would miss the other ways a dialog fragment can go away, such as back or a touch outside. Overriding onDismiss(DialogInterface) and calling super first, then dismissCallback.invoke(), covers every dismissal path in one place.

I still need to check that dismissCallback always has a value before the first dismiss, so invoke() cannot fail when no caller set it. I also need to check that dismissing Settings from the callback cannot re-enter onDismiss badly when the child dialog is torn down with its parent. A test should open Settings, tap the level item, and find the progress dialog in the child fragment manager. After clicking its close button and idling, it should assert that Settings is no longer added.